In RESTClient, two booking fetch methods, getServiceBookingsAsync and getCustomerBooking, store the Retrofit call in a local variable only to enqueue it on the next line. This adds noise and keeps an extra import alive. The methods should read as single, direct calls. Behaviour stays the same: the same request is made and the same callback is notified.

Right now getServiceBookingsAsync builds a Call<Object> from getRestService().getServiceBooking(...) with idService, page, perPage, idExpand, type, ORDER_BY_CREATION and the state varargs. It assigns that to bookingsRestCall and then enqueues the callback. getCustomerBooking does the same with getCustomerBooking(vehicleId, page, perPage, type, idExpand) and bookingsResponseCallback. The temporaries are never used for anything else, such as cancelling or cloning, so I can chain enqueue directly onto the service call. Argument order stays exactly as it is. That matters most in getServiceBooking, where idExpand comes before type even though the method signature takes type first.

Once both temporaries are gone, the retrofit2.Call import is only needed if something else in the file still names Call. I need to check the rest of RESTClient before I drop it. If another method, such as getCustomerBookingsAsync or any later one, still declares a Call variable, the import has to stay. Nothing observable changes, so no new test is needed. Existing tests that verify each request is enqueued with the given callback should keep passing.